The chip-reading presenter's new flow cannot reach the screen through its view contract. It needs to show error notices, refresh the progress overlay, check NFC, start card reads, open quit and multi-window dialogs, relay reader callbacks and cancel. Without these calls the flow cannot be wired.

Right now ChipScreenView ends with showConfirmed and showUnconfirmed. The presenter, RealtimeConfigHandler, only reaches the screen by casting its metadata field to ChipScreenView. The reading steps I am adding call into the screen. For example, onNextClicked stores the PIN request, sets readState to 1 and then calls checkNfcState. The TaskRunnable3 kinds route back into the presenter, which then needs the screen again. None of these calls exist on the interface yet.

I am widening the interface rather than casting to ChipIdentificationFragment. That keeps the presenter talking only to the contract, and a fake view can stand in during tests. The fragment has to implement every new method. Its existing showErrorDialog becomes showNotice, taking a ChipNotice and still enqueuing dialog shower 4. Its postVisibilityUpdate becomes update, still posting visibility runnable 0 when an activity is present.

Other implementers of ChipScreenView, if there are any, probably need a look. A test should use a recording view. A null input to onNextClicked should trigger no call. A real input should set readState to 1 and call checkNfcState once.